If a poem file has an empty line, for example right after an entry separator, the app hangs. The list screen never finishes loading, and neither does the poem screen. The same kind of parsing is in other screens too. Files should be able to hold blank lines. The list should still show the right entries and still filter them by search. Tapping an entry should open the right poem, and the poem should show its caption and text as usual. A test run should fail, not hang forever, if this breaks again.

In m11 the loops find the next newline with indexOf and only consume a line when that index is greater than zero. An empty line puts the newline at index 0, so nothing is consumed. The loop keeps seeing the same text and never ends. m12 has the same check on "\n". monas2 and moref have it on the '+' marker, which fails the same way when a marker comes first. The fix is to accept index 0 in every one of these checks. The line or head is then taken as the empty string and dropped, and the loop moves on. I prefer this to stripping blank lines before parsing. Stripping would change the line positions that the ids are probably counted from. It would also leave the marker-based screens broken.

For the test I subclass m11 and m12 and put an empty line after the first "---\n". For m11 I override loadPoemFile, and for m12 I override s. Robolectric ignores JUnit's timeout, so a regression would hang the whole run. To guard against that, Screens gets a daemon watchdog that halts the JVM after a minute unless it is interrupted, and the test interrupts it in a finally block.

The test should check that the list still has 2 rows and that searching "سرود" leaves 1. Clicking that row should send id "6", which probably reflects the empty line being counted as a line. Clearing the search should restore 2 rows. The poem screen should show the second poem's caption and both of its lines.